The single-date chooser rejects every day in its second month with "不能预定未开放的时间" whenever the booking limit falls in a later month, such as a 90-day window. Days up to the limit should be selectable, because the block stops people from booking dates that are already open.

In the second-month branch, the handler rejects a tap whenever `limitDay` is set and the selected date's month, `b()`, differs from the limit's month. It also rejects a tap in the same month when the day, `c()`, is past the limit day. So when the limit lies beyond the second month, every day there counts as "not open". The check also ignores the year, presumably `a()`, so a limit in another year with the same month number would be treated as the same month.

I'll compare months as `a() * 12 + b()` and reject only when the selected month comes after the limit's month. Within the same year and month, the existing day-versus-limit-day rule stays. Days before the limit's month are now allowed. The first-month guard stays as it is. A test should open the chooser with a limit of "90", tap day 15 of next month in `month2`, and check that the activity finishes with that date formatted as `%tF` in "SELECE_DATE".